The home screen's one-shot effect class still depends on helper types from the p.g0.d package, whose names (i_2, p_2, and methods c and h) are unclear. The neighbouring screens' effect and event classes are being moved onto the Kotlin runtime's standard constructor marker and intrinsics helpers. This class should match them, with the same equality and null-check behaviour. Until it does, the home effects rely on a separate helper package, read poorly, and stand in the way of retiring those helpers across the presentation layer.

Every nested effect in the home screen's ViewEffect, from ScrollToQuoteItem through ShowMoreQuoteActions, reaches the private base constructor by passing a null of type i_2 to a public marker constructor, ViewEffect(i_2). The data-carrying effects compare their reference fields in equals through p_2.c and reject null constructor arguments through p_2.h, passing the parameter name as the message. The class works, but those two helpers come from p.g0.d, and their names say nothing about what they do.

The explore screen's ViewEffect, MediaEvent, QuoteMoreActionsClickData and QuoteItemData are moving at the same time to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, using areEqual and checkParameterIsNotNull. If this file stays on i_2 and p_2, the presentation layer ends up with two parallel helper sets for the same job, and the p.g0.d package cannot be dropped. So I align it with the others. The marker constructor takes DefaultConstructorMarker. Every super call casts null to that type. p_2.c becomes Intrinsics.areEqual, and p_2.h becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings.

I keep the change to a type and call swap instead of also restructuring the class. The shape stays as it is: a private no-argument constructor, a public marker overload that just calls this(), and hand-written equals. That shape is what the other files keep too. Reworking equals or the constructor scheme here would make this file differ from its siblings and would widen the review for no gain. The argument order and messages in each constructor stay as they are, so exceptions thrown for nulls still name quoteId, authorName, quoteText, text, author, id, actionRationale, authorId and noteId. The cast on null in the super calls does not select an overload, because the marker constructor is the only one-argument constructor.

The edge cases are the null-handling ones. areEqual has to stay null-tolerant on both sides. That matters most for ShowBilling, whose sku is never null-checked and may legitimately be null, and for OpenAuthorDescription, whose protected no-argument constructor never sets article. checkParameterIsNotNull must keep failing fast on a null. ShowBilling's constructor deliberately checks only actionRationale, and I leave that as is. The singletons Refresh, Dismiss and Retry only change their super call. The boolean and int comparisons in ShowMoreQuoteActions, ShowQuotePinnedMessage, ShowQuoteInfo and ActionSuggestions are plain == and are untouched. One doc comment on ActionSuggestions refers to the null check "through p_2.h". It must stop naming p_2, and it should point to the new helper class while keeping the abbreviated method name h.

Beyond this file, any remaining importers of p.g0.d.i_2 or p_2 elsewhere in the project still need a look. So does whether the p.g0.d classes can be removed once nothing references them. The Kotlin standard library must also be on the module's classpath, which it probably already is, since the sibling files rely on it.

A test should pin down the behaviour that must survive the swap. It should check that equals holds for two effects built with the same arguments and fails when any single field differs. It should check that ShowBilling with a null sku equals another with a null sku and differs from one with a non-null sku. It should confirm that passing null for each checked parameter throws, with that parameter's name in the message. It should check that the singleton INSTANCE values compare equal to themselves.